Importing LIFT files goes wrong in several ways. When elements nest more than four levels deep, text that comes after the deepest element closes lands in the wrong place or is dropped. With "replace-underscore-space" enabled, the visible text still shows underscores. A variant, pronunciation or main-entry reference with no list or entry to belong to crashes the parse. Every entry that is read ends up flagged as deleted. In a sense with no examples, items meant to move after the examples get moved anyway. The importer should handle all of these cleanly so that real dictionaries load in full.

EntryParser tracks the open elements in four fields: currentTag, parentTag, ancestorTag and oldestTag. startElement shifts them down and endElement shifts them back up, but it always refills oldestTag with LiftTag.NONE. The level above the great-grandparent is simply thrown away. Once a document nests deeper than four, closing the inner element leaves the outer context as NONE. Text routing then stops working, because it reads parentTag and ancestorTag to decide where a FORM's text goes. I want to keep the four named fields, since the cases already read them directly. Rewriting everything as a full stack would touch every switch. Instead I add an overflow list, olderTags. startElement pushes the outgoing oldestTag onto it, and endElement pops it back into oldestTag. The first push stores the initial NONE, so the levels stay balanced for well-formed input. A stray end tag without a start would now hit an empty list. The SAX layer should prevent that, but it probably deserves a look.

In characters, addVisibleText runs before the underscore replacement. The visible text therefore keeps the raw underscores even when the project enables "replace-underscore-space". Moving the call after the replacement fixes that, and the stored text is unchanged.

Several handlers assume context that malformed or unusual files may not supply. startVariant and the PRONUNCIATION case call add on whatever getCurrentList returns, and that can be null. MAIN_ENTRY calls entry.setMainEntry without checking entry. I guard each of these so the element is skipped rather than crashing the import. With a null list, startVariant also skips writeField, because a "(Default)" field makes no sense for a variant that was never attached. Separately, the ENTRY end case calls entry.setDeleted(true) on every entry it closes. That marks every finished entry as deleted. The close should only drop the reference, so I remove that call.

In Lexicon, the block that moves moveAfterExamples items assumes an example exists. When firstExample is below zero there is nothing to move after, so the condition also requires firstExample >= 0, and the items stay where they are.

Tests should cover several cases. A document nesting five or more levels should still route text correctly after the deep element closes. With the option on, the visible text should show spaces. A variant and a pronunciation with no current list, and a main-entry element outside any entry, should parse without error. Entries should come out not marked deleted. A sense with move-after items but no examples should keep its original order.